The language-picker test in LaunchTest depends on whatever user plans earlier tests left in the database. The database survives between tests in the same JVM, so the main screen can open a different start screen from one run to the next. The test should start with no user plans and check the locale only after the main screen has finished starting.

Right now languagePickerStoresAndAppliesTheChosenLanguage builds FreeActivityClasses and picks "pl" from the language list. It checks that the next intent targets MoPubBaseActivity, builds that activity, and then asserts on the resources' locale and Locale.getDefault() straight away. MainScreenTest now shows that the splash picks its start screen by whether user plans exist. Since the database outlives a test, any plan created earlier, for example by splashOpensMyPlansWhenAPlanExists, changes what this activity does when it starts.

I'll call MainScreen.clearPlans() at the start, which means the test method has to declare throws Exception. After building MoPubBaseActivity I'll call MainScreen.settle(), which is the same step MainScreen.start() takes after setup, so the locale is read only once any queued startup work has run. The existing assertions stay unchanged: the intent class and "pl" for both the configuration locale and the default locale. I'm not adding a screen check here because MainScreenTest already covers which screen opens.